In RenewalPolicyRcvAdapter's view binding, the llEpolicy lookup casts its result to View, even though the holder already returns something assignable to View. The cast is redundant noise that lint flags. It should go, leaving behaviour and the other lookups alone.

When the adapter binds an item, it fetches each child from the view holder with vh.getview and casts it: TextView for the labels, and View for llEpolicy. The TextView casts matter, because the code needs TextView methods on those fields. Casting to View is redundant, since getview probably already returns a View or a subtype of it. If it returns a generic type, the assignment to a View variable infers it anyway. Either way the cast changes nothing at runtime and only adds clutter and an IDE warning.

I will drop only that cast and keep the variable final with type View, because later code, probably the click or visibility handling for the e-policy area, may capture it. I am leaving the TextView casts alone, because removing them depends on how getview is declared, and that still needs a look. If the file compiles, that confirms the change. No behaviour changes, so no new test is needed.